WidgetSettings carries three thin wrappers: getCustomCellColors, getCustomCellLabels and cycleDisplayMode. Each only forwards to another method under a different name. Callers should use the real methods directly so there is one name per operation. This makes the settings API easier to read and maintain.

Today getCustomCellColors returns getCustomColors(context, widgetId), and getCustomCellLabels returns getCustomLabels. cycleDisplayMode just calls toggleOnOffLabels. None of them adds any logic. The name cycleDisplayMode is misleading because it suggests cycling through several modes, when the call only toggles the on/off labels. I'll delete all three and point callers at the underlying methods. Keeping deprecated forwarders is the other option, but these are internal static helpers and every caller is in the project, so plain removal is cleaner.

The callers to update are these. MainActivity copies draft colors and labels into the real widget id. ClockMenuClickListener fills style.customColors and style.customLabels. BaseClockWidgetProvider's case 5 calls cycleDisplayMode. Behaviour is unchanged because the arguments pass through exactly as before. I still need a project-wide search for any remaining references, including reflection or string lookups. A test should confirm that the draft-to-real copy still moves colors and labels, and that case 5 still toggles the labels.